Sending a gift from outside a voice room does nothing. In a private chat or on a moment, the gift panel's send button has no effect: no gold is charged, the partner never receives the gift, and the chat shows nothing. Gifts sent inside a room work fine. Gifts should work wherever the panel appears. When no room is joined, the gift should still reach the backend's gift.send so the sender pays, the recipient is credited, and the chat can show the gift. Sending inside a room must behave as it does now.

Both `sendGift` overloads in `Dispatcher` read the current `client` and forward to `room.notifyUsers`. When `client` is null they do nothing, so a gift from a private chat is dropped without a word. The parameter names are also misleading: the second parameter is called `count` and the third `toUid`, but the values `notifyUsers` receives in those slots are the gift id and gift type, followed by count and price. I rename them to `giftId, giftType, count, price`. The positions stay the same, so callers and the room path keep passing exactly what they passed before, and the out-of-room branch can read the right values.

I add an else branch in the overload that takes `sendFlag`. It builds params through `ApiRequests.buildRequestParams("gift.send")`, puts `uids`, `giftId` and `count`, and posts with `HttpClient.post`. The overload without `sendFlag` then just delegates with a flag of 0, so that fallback lives in one place instead of being duplicated. I could have made the chat screen call the backend itself, but then every screen outside a room would need its own call, while the dispatcher already chooses the route per command. Outside a room, `giftType`, `price`, `multiple`, `extra`, `sendFlag` and `extras` are not sent. The callback is empty, so a failed send is silent. Whether the chat learns of success some other way still needs a look.

A test should open a private chat with a partner, pick a priced gift, and send it. It should then check that the sender's gold drops by the price, that the partner's received count for that gift id is 1, and that the chat's last item carries the gift's name. The existing room gift test must keep passing.